Incoming calls, square deep links and chat notifications wait on an "app ready" check that nothing in the app ever turns on, so they never go through. Readiness should come from the user's privacy consent, and the call coordinator tests should be set up the same way.

Today TencentCallCoordinator.isTencentSessionReady first requires GlobalParams.isAppReady, and SquareLinkRouter requires the same flag. This test sets isAppReady to true by hand, and its own comment admits that nothing in the tree sets it, so in the real app the check can never pass. The app already stores consent: MainApplication reads the stored privacy answer into a GlobalParams field, and AgreementUpdateActivity records it when the user agrees. I plan to point the gates at GlobalParams.useNewUi and have MainApplication write consent into that field. I could instead find a place to set isAppReady, but then two flags would carry the same meaning and could drift apart. Having one consent flag keeps TencentNotifier, ChatReadinessGate and NotificationPermissionTip in step as well.

In this test, setup now sets useNewUi to true where it used to set isAppReady. The comment should say where the flag really comes from, and the teardown resets useNewUi to false so consent does not carry over into other tests. The test should show that once consent, isSyncing and a live session are all present, the coordinator treats the session as ready. Square links need their own test. It should show that a link is held back before the user agrees on AgreementUpdateActivity and opens SquareActivity after they do.